When the splash screen is shown a second time in the same app process, touching it no longer opens the main screen. Only the first splash in a process ever reaches it. Every splash should open the main screen once, however many have come before, so that users are not left stuck on the splash.

The flag `started` lives in the companion object of `NafilasSplashScreen`, so every splash instance in the process shares it. After the first splash sets it to true, later splashes skip starting the main activity. The test suite currently hides this: `setUp` clears the private static field by reflection before each test. I plan to reset `started` to false when a splash is created, next to where `mIntent` is built. That way each splash opens the main screen once, and the flag still guards against a second open from the same splash, for example a touch arriving after the audio has finished. This is simpler than moving the flag to instance state, which would change how the main activity is reached through the shared intent.

With the reset in creation, the reflection hack in `setUp` is no longer needed. A new test should show the problem: touch one splash, drain its started activity, build a fresh splash, touch it, and assert that `NafilasMainActivity` is started again. While I am in this code, I also want the end of the audio to release the screen lock, since only touch and back clear it now. I will update the comments on `onResume` and on the companion object to match.